Several Robolectric job tests need to press an item in a popup menu the way a user would: tap it in the menu's own window and check that the window then closes. Today this lives as a package-private helper inside the playlist test. The music download and music player tests borrow it from there, and the feed detail and VOD download tests tap the latest popup window by a title string of their own. Menu taps should work the same way in every test and sit in the shared test support, so that no test has to lean on another test's internals.

Right now PlaylistJobTest.choose looks up the menu item by id and asserts that it is visible. It then takes the application's latest popup window, taps the item's title in that window's root view, and asserts the window is no longer showing. MusicDownloadJobTest calls this helper three times, for adding to a playlist, deleting from the device and downloading a track. MusicPlayerJobTest's playerMenu also reaches into PlaylistJobTest for it. That ties those tests to a helper in another test class. Meanwhile FeedDetailJobTest and VodDownloadJobTest tap the latest popup window with a title string they look up themselves. Those two skip the visibility check and the check that the window closes.

I'm moving the helper into JobSupport as a public static choose(PopupMenu, int), next to tap, and leaving its behaviour unchanged. I could have made the PlaylistJobTest helper public. That would still leave one test file depending on another, and JobSupport is already where most of these tests get their tap, touch and shownTexts. Inside JobSupport I write the MenuItem, PopupWindow, Assert and Shadows types with full names, so that class needs no new imports. Its RuntimeEnvironment reference is probably resolved by an import the file already has, but I still need to check that.

In this file I only swap PlaylistJobTest.choose for JobSupport.choose at the three call sites. PlaylistJobTest loses its copy of the helper along with the imports it no longer uses. Its own shown helper stays, since this file still calls it. FeedDetailJobTest switches to ShadowPopupMenu.getLatestPopupMenu with R.id.menu_ffdetail_report, and VodDownloadJobTest passes the menu it already holds. Those two now pick the item by id and also check visibility and that the window closes. That is stricter than before, so their delete and report steps need to pass it. The helper still relies on the latest popup window belonging to the menu being chosen from.